The generated binding for the place detail screen, PlaceDetailBinding, sets its four info texts through an opaque helper, u0_2.O. It is unclear from the call what that helper does. The binding should call the standard data-binding text setter instead, so the code is readable and consistent with the other bindings.

PlaceDetailBinding runs one block when either dirty bit in 0x14 (0x4 or 0x10) is set. For each of distanceText, statusText, timeText and speedText it first sets visibility from the matching second, third, first or fourth visibility value. It then passes the TextView and the DetailInfo string to u0_2.O. The name u0_2 says nothing, and the same class is used for unrelated jobs elsewhere: result unwrapping, failure creation and bundle building. A reader cannot tell what any one call does. The calls here have the shape of the data-binding TextView text adapter: a view plus a char sequence. So I am swapping in TextViewBindingAdapter.setText. I am not keeping a local wrapper, because the whole point is to name the real API. The visibility calls and the dirty-flag condition stay exactly as they are.

The sibling bindings, CardTitleBinding and ItemInfoBinding, get the same replacement. The coroutine and dialog call sites move to ResultKt and BundleKt; the v6.u0_2 import can go from this file once its four text calls are replaced. I should probably check whether any caller still uses u0_2. One edge case to keep: setText must still accept null info values without throwing. A test should bind a DetailViewModel, including null fields, and assert that each TextView's text and visibility match.